The row binding for the chapter title lists has its two aliases backwards. `nameText` actually refers to the row-number view and `numberText` to the title view. Every title adapter therefore writes the number into `nameText` and the title into `numberText`, and comments explain the mismatch "despite the field names". This is confusing and invites mistakes whenever someone edits these rows. The aliases should mean what they say. Each row must keep showing the same thing as now: the number in the number slot and the chapter title in the title slot.

Today `DuaTitleItemBinding` assigns `nameText = txtSNo` and `numberText = txtDuaName`, and its own doc comments describe them the same way round. `ChapterAdapter.onBindViewHolder` follows the real wiring. It puts `position + 1` into `nameText` and the language-chosen title into `numberText`. The language choice is `english` for "en", "ur", "in" and any other code, `arabic` for "ar" and `french` for "fr". The screen is correct only because the two mistakes cancel out. `WelverexMuslimTitleAdapter` and `PrayerAzkarTitleAdapter` do the same, with `_id` and `position + 1` as their numbers.

I fix the binding so `numberText` points at `txtSNo` and `nameText` at `txtDuaName`. In the same change I swap every adapter call and rewrite the comments that apologise for the naming. These have to land together. Swapping only the binding would put titles in the number column and numbers in the title column. So I need to search the project for any other user of these two aliases, probably only the title adapters, and update each one. I could instead have the adapters call `txtSNo` and `txtDuaName` directly and drop the aliases. But the aliases are documented as the adapters' names, and keeping them makes this a narrower rename.

Nothing else about binding changes. A null language still becomes "", and the "en" branch still uses `String.valueOf`, so a null `english` still shows "null". The click index is still fixed at bind time. A test should bind position 0 for several language codes and check two things: `txtSNo` shows "1", and `txtDuaName` shows the matching title column. That pins down that the display is unchanged.